Several message and cache files import the SDK's SendingStatus under the opaque alias e_2, and one also imports ReactionEventAction as c_2. Code like e_2.PENDING is hard to read and search. These types should be referenced by their real names everywhere.

In this file, FileMessage imports com.sendbird.android.message.SendingStatus under the alias e_2. It uses that alias once, to pass the initial PENDING status to the base constructor for a locally created pending message. The alias is unclear and makes a grep for SendingStatus miss this usage. I want to drop the alias, import the type plainly, and write SendingStatus.PENDING. Nothing about behavior changes; it is the same enum constant.

The same alias appears in UserMessage, MessageDataSource, MessageFactory, the cache repository interface and the DAO operation classes. MessageDaoOperation also uses c_2 for ReactionEventAction. All of these need to change together so the naming is consistent. I would not add a typealias, since that just moves the unclear name elsewhere. Before removing the alias, I need to check that no file already imports or declares another SendingStatus that would clash. Other aliases such as ChannelDao2 and JsonObject2 stay as they are in this pass. No new test is needed; the existing tests should still compile and pass.